The scene code is cluttered with casts that do nothing. In the message handlers and in the background-sizing code, values that already have the target type are cast again, and ints are cast to float where Java would widen them anyway. The same noise appears across the other scene interfaces. It makes the arithmetic harder to read and fills the IDE with warnings. I want these casts gone so the intent is easier to see. The behaviour must not change at all: the logged messages, the background scaling and the centring offsets stay exactly as they are.

Each of the three message handlers (narrator, sound, autoplay) logs the incoming "switch" value by casting `b.getString("switch")` to String. `getString` already returns a String, so that cast has no effect. In the background sizing, `realWidth` is a float, since the cover-fit branch assigns a float product to it. The code still casts it to float, and it also casts the int screen sizes `h` and `w` to float when they are mixed with float values. Java promotes the int to float in those expressions on its own. So every one of these casts can go without changing any result.

Not every cast here is redundant. The `(float)` on `hg.getHeight()` and `hg.getWidth()` in the ratio must stay. Without it the division would be integer division, and a 2000x1000 bitmap would give a ratio of 0 instead of 0.5. I am also keeping the `(int)` in `offsetH` and `offsetB`. The comment there says the truncation happens before the halving, and `(realHeight - h)` is still a float subtraction once the inner cast is removed, so truncating and then halving with integer division works exactly as before. I am only removing casts whose removal cannot change types or values.

The other scene interfaces need the same cleanup in the same pass. Where they pass float literals written as `(float) 0.1` to `setVolume`, those become `0.1f`, and the remaining redundant casts in them go too. A test should pin down the worked example from the comments: a 2000x1000 background on a 1280x800 screen should still come out at 1600x800, with `offsetB` equal to 160 and `offsetH` equal to 0. It should also check that an overhang of 1 still gives an offset of 0. Finally, sending "ON" and any other value to each handler should toggle the flags and log the same text as before.